When a user is being called into a room and is then added as a scheduled attendee, their entry flips to a scheduled one and they no longer show as being called. An active call should keep its IN_CALLING status, so the participant list stays accurate.

For each scheduled attendee, the observer skips anyone already in participantMap or invitationMap, and otherwise stores the entry in requestMap and upserts it into mergedParticipantsFlow by userID. When attendees leave, it removes them from requestMap. The maps look crossed. Outgoing calls probably live in requestMap, so the guard never sees a user who is being called. Their call entry is then replaced by the SCHEDULED one, and a departure wipes the call record too. Scheduled attendees belong in invitationMap.

I'll swap the maps consistently. The guard will check participantMap and requestMap, the put will go into invitationMap, and the removal on departure will also target invitationMap. I'll update the comment about departures to match. I still need to confirm that callUserToRoom writes into requestMap. The test should schedule a room, create and join it, call bob, add bob as a scheduled attendee, and assert that participantsWithRequest still holds exactly bob with IN_CALLING.